In the commission revenue details list, the sticky header shows the money total as raw returned data, while the group row beneath it formats the same value. The header should format money the same way as the group row so the two match.

The header-binding code in CommissionRevenuesDetailsAdapter2 builds its text from result.getCount(), the "笔" label, result.getMoney() exactly as returned, and "元". The comment there notes that the group row sends the money through DateUtil.optimizeData. Because of that, the header and the group it sits over can show the same amount in two different forms. That inconsistency is the bug. The fix is to send result.getMoney() through DateUtil.optimizeData in the header too, and to update the comment. I'm reusing the group row's formatter on purpose instead of writing new formatting, so the two stay in step. The date text and the fixed up-arrow image stay as they are.

The sibling date adapter gets a similar header fix, but there it uses DateUtil.removeZeros. I keep each adapter on the helper that matches its own rows rather than unifying them. A test should check that the header's money string is exactly what optimizeData returns for the same input, including whole numbers, values with trailing zeros, and any null or empty money the helper might get. I still need to confirm how optimizeData handles null.